Tip receipts get their creation timestamp (`setDateKre`) from an unclear helper inside a shaded third-party protobuf package, not from the platform clock. This happens in the Worldline tap-on-mobile callback and in the other tip flows. The timestamp should come directly from the system clock, so tip records are dated reliably and the code stays readable.

When `WorldlineTapOnMobileResponseCallback` builds a `racunTip` for a partial payment, it sets the operator, the user and the creation date. The creation date uses `com.google.crypto.tink.shaded.protobuf.g0_2.c()`. That is an internal class of a shaded crypto library's protobuf copy, and its name is unclear. Its behaviour is probably "current time in millis", but I don't want tip records to depend on that. A library update could rename or remove the class and break the build, and nobody reading the code can tell what the value means.

The direct replacement is `new Timestamp(System.currentTimeMillis())`. That is plainly wall-clock milliseconds, which is what a creation date needs. The same call appears in `WorldlineTimRequestCallback` and `NapitninaActivity`, so I'll fix all three sites together and keep them consistent. Afterwards I should search for any remaining imports or usages of the shaded package. A test should check that a saved `racunTip` has a `dateKre` within a small window around the moment the test runs.